When the image matrix scales or translates the drawable, as with centerCrop or fitCenter, the circular image in CircleImageView comes out clipped or partly missing. The offscreen layer should cover the whole drawable where it actually appears in the view, so the full circle always renders.

Right now onDraw copies the drawable's bounds into tempBounds and opens the offscreen layer with saveLayer using those raw bounds. Only after that does it map tempBounds through getImageMatrix(). The drawable bounds are in drawable space, usually starting at zero and sized to the bitmap. The circle path and the bitmap are drawn in view space once the image matrix applies. So when the matrix scales or offsets the image, the layer is the wrong size or in the wrong place. Anything drawn outside the layer is dropped, and the SRC_IN composite clips the circle.

The fix is to map tempBounds through the image matrix first and then call saveLayer with the mapped rect. Then the layer covers exactly the area the drawable takes up on screen. I am not switching to an unbounded layer or a full view-sized layer, because the mapped rect is already computed and keeps the offscreen buffer small. The comment should move along with the call and say what the layer covers. I still need to check that the later drawing uses the same mapped tempBounds, and that restoreToCount still pairs with the layer. A test should use a scale type with a non-identity matrix and check that the whole circle is drawn, including its edges.